On the bind-phone settings screen, when the verification request fails with a JSON or plain-text error body, no message appears and the progress dialog stays open. The resend countdown thread can also keep running past zero. Failures should always close the dialog and tell the user the network connection failed, and the countdown should stop at zero.

The async HTTP handler on this screen overrides only one onFailure variant, and that override is where closeDialog() runs. The handler library probably routes a failure to a different overload depending on whether the error body parses as a JSONObject or arrives as a String. In those cases the existing override never fires, so the dialog stays up and the user sees nothing. I'll override both onFailure(Throwable, JSONObject) and onFailure(Throwable, String). Each calls super, shows the same "网络连接失败,请检查网络！" toast and calls closeDialog(). Covering every overload seems better than relying on which one the library picks.

The countdown thread loops on while (flag), so it depends on some other code clearing flag. If that never happens it keeps decrementing below zero. Adding count > 0 to the loop condition bounds it. Per the existing comment the decrement happens before the sleep, so the handler still receives 0 once and then the loop exits. A test should check that a failure on each body type closes the dialog, and that the handler never receives a negative count.